The tree schema metamodel does not yet say which value types its LayoutKind property accepts. Tooling that reads the model's annotations cannot offer or check values for it. That property should declare that it takes either a TreeSchemaLayoutKind value or Auto, as other interface components now do for their type-dispatched properties.

Right now TreeSchemaPackageImpl's annotation setup tags LayoutKind with a TypeDispatchedBy annotation whose keys are "en" Type and "ru" Тип. That marks it as a property whose type is dispatched, but nothing records which concrete types are allowed. Consumers of the model therefore probably have to guess or hardcode them. Sibling packages such as CustomList, ChartLegend and CustomCard are getting the same addition. I'll follow their shape: a separate createPossibleTypesAnnotations method, called after createTypeDispatchedByAnnotations. It uses its own PossibleTypes source URI and a single "value" key that holds a pipe-separated list. I'm not folding the list into the TypeDispatchedBy annotation, because that would break its en/ru key layout.

The value here is "Std::Interface::TreeSchemaLayoutKind|Std::Auto". Where that enum lives in the namespace still needs a check against the real type registry. A test should load the package and assert that the LayoutKind attribute carries the PossibleTypes annotation with exactly that string. It should also check that the existing TypeDispatchedBy annotation is unchanged.